The midnight re-run of the reminder task never happens. Its alarm is set up as if the task were a service, but it is an AsyncTask and cannot be launched that way. So after the first day, breast-feeding reminders are not re-armed. The daily alarm should actually run the task again and restore the reminder alarms, and a test should prove it.

Right now both places in MyService that schedule the next-day run build an Intent aimed at MyService.class and wrap it with PendingIntent.getService under request code 1000. The second place then uses setRepeating for a 24-hour cycle. MyService extends AsyncTask and is not a Service, so when the alarm fires nothing useful runs, and the reminder alarms such as the Notifi one are never re-armed. The fix is to add a small static BroadcastReceiver nested in MyService. Its onReceive does new MyService(context).execute(). Both scheduling sites then switch to getBroadcast aimed at that receiver, keeping the same request code and FLAG_UPDATE_CURRENT, so the one-shot alarm is still replaced by the repeating one. I still need to check that the receiver is declared in the manifest, because otherwise the broadcast is never delivered.

The test enables breast_notifi, inserts a finished feeding row, and runs the task. It then asserts two things: that a daily alarm targets the receiver, and that its PendingIntent is a broadcast. It cancels the Notifi alarm, fires the daily operation, and checks that Notifi is re-armed at l_end plus three hours.